Several settings endpoints break on unusual devices. Asking for a device's settings status throws an exception when the device cannot be found or accessed, or when no driver exists for its type. The caller should get a clear status instead: "not found" for a missing device and "error" for a missing driver, with a warning logged. Saving settings also misbehaves. Marking a device deleted can fail or pick the wrong deletion counter when the submitted settings carry no MAC address. The iPhone notification preference can also end up being treated as an ordinary device change.

Today `getLanDeviceStatus` passes whatever `getLanDeviceByIdWithAccessVerification` returns straight into `getSettingsStatus`. That method calls `device.toDTO(...)` and then `driver.checkStatus(dev)` with no checks, so a null device or a null driver from `getLanDeviceDriver` ends in a NullPointerException rather than a status. `LanDeviceStatus` already has `NOTFOUND` and `ERROR` values, so I return `NOTFOUND` for a missing device in `getLanDeviceStatus`. In `getSettingsStatus` I return `ERROR` with a `log.warn` naming the `lanDeviceId` when the driver is missing. I put the device check in the public method, before `getSettingsStatus` dereferences the device, and the driver check right after the driver lookup.

In the save path, the deleted branch calls `lanDeviceDAO.getMaxDeletedByMac(settings.getMac())`. The incoming settings are a partial update and probably often leave the MAC unset. The device being deleted is the authority on its own MAC, so I use `device.getMac()`.

I also move `extractIPhoneNotificationFromLanDeviceParams(settings)` ahead of `changedParams(settings, device)`. The extraction probably pulls the notification entry out of the settings params. If so, running it first keeps `changedParams` from counting that entry as a device change, and the value is still passed to `updateEventNotification`. I need to confirm whether the extraction actually mutates `settings` before I rely on that ordering. The driver lookup itself stays in the save path where it is.

Tests should cover four cases. A null device from the access-verified lookup must return `NOTFOUND`. A device with no driver must return `ERROR`. Deleting with settings that carry no MAC must use the device's MAC for the max-deleted query. Saving only the iPhone notification must not set `deviceChanged`.